Connecting from the login dialog while already connected leaves the earlier database connection open: its lock file stays, and its result tabs stay on screen. Also, a user name typed in lower case is not accepted. Re-login should release the old connection, and user names should work regardless of case.

Right now, logging in again through the login dialog probably swaps in a new connection without closing the one it replaces. That leaves the old database locked, which is why the script test closes `QueryFrame.asJSql.dbconn` by hand before logging in a second time. Its old result tabs also stay in `tabbedPane`. The user name is probably passed on exactly as typed. A user created with `create user bob` then fails to authenticate as "bob", and logging in as "sysadm" instead of SYSADM fails too. I want the login path to close the replaced connection and reset the tabs to the single SQL result pane. It should also compare the user name in upper case. Once that works, the manual close in the script test can become an assertion that execution is still enabled.

The new tests should pin down the following. First, after connecting to DB2, running a select, and then connecting to DB1, only one tab remains. Second, after a disconnect, `db2/DB2.lck` no longer exists. Third, a lower-case login succeeds: the dialog is no longer showing, and `dbLabel` reads "DB2/bob", which is the name as typed.